Several classes use names that say nothing about what they hold, which makes the weather and sunrise code hard to follow and review. The sunrise arc view keeps its sun drawable in a field called shape and reads it from an icon-collection entry named only by a number. Its animation code uses s1, s2 and antmt. Similar opaque names (generic param keys, t, str, p-prefixed parameters) appear in the main fragment, the AQI screen and the utilities. Please give these descriptive names, with no change in behaviour and no change to any stored or passed-through data.

The sunrise view gets its sun icon in the constructor from MyApp.iconCollections. It uses the index stored under SP_KEY_ICON_COLLECTION, defaulting to ICON_DEFAULT, and takes that entry's value6 resource. The icon is stored in a field called shape. In onDraw the view places shape at a point on the arc worked out from mRatio and mTrackRadius, translates the canvas by half of Utils.dpToPx(32), and draws the icon. In startAnimate, s1 and s2 hold sunrise and sunset in minutes of the day. The ratio is the current minute of the day in the given zone, minus s1, divided by s2 minus s1, clamped to the range 0 to 1, with NaN read as 0. A ValueAnimator named antmt then runs from 0 to that ratio over 3000 ms.

Nothing here is broken. The problem is that the names hide the meaning. A reader has to trace value6 back to the icon collection to learn that it is the sun, and has to read the ratio arithmetic to see that s1 and s2 are sunrise and sunset minutes. I will rename shape to sunIcon, s1 and s2 to sunriseMinutes and sunsetMinutes, and antmt to animator. I will also rename the icon-collection field from value6 to sun, so the lookup reads as what it is.

I am renaming rather than adding comments or wrapper accessors. The existing comments already explain the arithmetic, and a getter around value6 would leave the opaque field in place. Renaming that field is the one change here that reaches beyond this file. The class that declares it, and every other place that reads value6, has to change together with it. I still need to check who else reads it, probably other views or adapters that draw weather icons.

The other files get the same treatment. In MainFragment, the bundle keys become ARG_LOCATION and ARG_IS_CURRENT_LOCATION, but their string values stay "param1" and "param3". That keeps any arguments already saved by the system readable after the rename. ARG_PARAM2 has no obvious meaning, so I leave it as it is. I will also rename currentHashCurrentLoc to currentLocRow. In AqiDetailActivity, t becomes lastFetchTime. In Utils, getResourceId's parameters become name, defType and defPackage, which match what getIdentifier expects. str becomes label in the two wind-direction helpers, and weather_icon_id becomes iconId in getMoonPhaseIcon.

All of this is renaming only. No conditions, constants or control flow change, and the comments get updated so they mention the new names. In the sunrise view that covers the same arc coordinates, the same canvas translate, and the same clamping. That includes the cases the comments describe: equal sunrise and sunset times giving ±Infinity, which clamps to 0 or 1, or NaN, which becomes 0.

Because behaviour should not move, the useful tests pin down the current outputs. For startAnimate's ratio, sunrise 360, sunset 1080 and now 720 should give 0.5. A time before sunrise should give 0, a time after sunset should give 1, and equal times should land at 0 or 1. The sun drawable should still resolve to the same resource for each icon-collection index. MainFragment.newInstance should still round-trip the location and the flag through its arguments. Above all, the project has to compile once the value6 rename has reached every user.